Logging in on the login screen sometimes leaves the user stuck on an endless progress dialog with no feedback. This happens when the app lacks permission to read the phone state, and when the server returns a role the screen does not route. An "aps" role in different letter case is also not recognised, and the APS path loses the clear-top behaviour on its launch intent. Every outcome should either open the right screen or dismiss the dialog and report a failed login. Repeated login attempts also should not keep building fresh network queues.

The login response handler checks `role` with `equals("APS")` and a chain of other role branches. Each matching branch builds a `user_menu` intent, starts it and calls `finish()`. Nothing handles a role that matches no branch, so `progressDialog` stays on screen forever. Lowercase or mixed-case "APS" falls into that same dead end. In the APS branch, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites the clear-top flag that was just added. That is probably an accident rather than intent, because the line before it clearly wants clear-top.

My plan is to make the APS comparison `equalsIgnoreCase` and switch the second call to `addFlags` so both flags survive. I also want a final `else` on the role chain that dismisses the dialog and calls `onLoginFailed()`. I am leaving the other branches' comparisons alone. I don't know what casing the server sends for them, and I only have evidence that APS varies.

In the device-ID step, a missing READ_PHONE_STATE permission makes the method just `return`, again with the dialog showing. There I'll dismiss the dialog, call `onLoginFailed()` and request the permission with `ActivityCompat.requestPermissions`. That way the user can grant it and tap login again. Retrying automatically through `onRequestPermissionsResult` would couple the flow more tightly, so a manual retry is simpler. Request code 0 should be checked against any existing permission callback in the activity.

`Volley.newRequestQueue(this)` runs on every send, creating a new queue and its threads each time, and the queue holds the activity context. I'll keep one static `loginQueue`, created lazily from `getApplicationContext()` so it doesn't keep the activity alive, and reuse it. A singleton elsewhere in the app might already exist and would be better; that still needs a look.

Tests should pin down four things. An unknown role must dismiss the dialog and show the failure. "aps" must route like "APS". The APS intent must carry both NEW_TASK and CLEAR_TOP. A denied phone-state permission must dismiss the dialog and trigger the permission request.